The activities that talk to the server each call a different helper to turn a request map into the "message" parameter: some use encode, some toJson, some encodeMap. They also reach into the base activity through a mix of names for the back action, the loading indicator, the title bar and view setup. The base activity classes are being tidied so that every screen uses one consistent set of hooks and one way to build request messages. Until the login screen follows the same conventions, it will not compile against the tidied base class, and its requests may be built differently from every other screen.

Today the login screen builds its request payloads in three places: the login-check call, the gesture-password close call, and login() itself. All three use CommonUtils.encode on a HashMap of fields. Navigation back runs through an overridden onBack(), which hides the soft keyboard, finishes the activity and plays the push_right_in/push_right_out transition. That method is reached from the back button, from onKeyDown on KEYCODE_BACK, and from the non-gesture branch of the forget handler. login() shows a loading indicator with the explicit text "登录中...". submitResult() is marked as an override.

The base activities are being unified. The back hook becomes goBack(), and the loading call becomes a plain showLoading() with no argument. Request-message building collapses onto CommonUtils.buildMessage. Sibling screens move off toJson and encodeMap the same way, and off showLoadingDialog, setTitleBarRes and initView. submitResult probably no longer exists in the base class, so the @Override annotation has to go or compilation fails; the method stays as an ordinary protected method here. I considered keeping encode as a thin alias, but leaving one screen on a private spelling defeats the point of having one message builder. Renaming onBack to goBack is a rename only: the body does not change, and all three call sites have to follow. onKeyDown still passes the event on to super after calling it.

One visible behaviour shift is the loading text. The login-specific "登录中..." string goes away, and the screen probably shows whatever default the shared showLoading() displays. I accept that for consistency, but it is worth checking that the default reads sensibly on this screen. The comment in onKeyDown still says onBack and deserves a touch-up. I also need to confirm that buildMessage produces the same wire format encode did for the login endpoints. The password is still sent untrimmed, the username trimmed, and the same keys (userName, userId, isOpenGesturesPassword, password) go into the map.

A test should check three things. First, the back button, the hardware back key and the forget flow without a gesture all hide the keyboard, finish the activity and apply the right-slide animation. Second, the "message" parameter for the login request contains the expected fields in the format the server accepts. Third, tapping login still shows a loading indicator before the request is sent.